Opening the test screen with the usual intent shows the toast "没有这个权限" because the app does not hold the system-alert-window (overlay) permission by default. The app should hold it out of the box, so the screen reports "有这个权限". It should still report the missing permission when the app does not request it.

Right now TestActivityTest expects the toast "没有这个权限" on a fresh setup. It only gets "有这个权限" after it writes android.permission.SYSTEM_ALERT_WINDOW into the package info's requestedPermissions with a REQUESTED_PERMISSION_GRANTED flag. That matches an app that does not ask for the overlay permission itself. The fix is probably to declare the permission where the app's permissions are set, most likely the manifest, which I still need to edit and check. The test then has to follow the new default rather than keep faking the grant.

So the first setup should expect "有这个权限". For the negative case I flip what the test does. It clears requestedPermissions and requestedPermissionsFlags to empty arrays, keeping both arrays the same length. Then it rebuilds the activity and expects "没有这个权限". That way both branches of the toast stay covered. The ALERT constant is then unused and can go. The resolveActivity check on the intent stays as it is.